The spacer field's setters are named differently from the editor API around them. The editor talks about "kind" and "format" (getKind, getFormat, setKindAndFormat), but the spacer setters still say "field type" and "style". Field editors also read their group's store field directly. In the activity view, single-line field labels sit at the top of their row instead of lining up with the value. I want consistent naming, labels aligned by field kind, and tests that cover how template and masked field values are formatted and how the note mixin behaves.

Right now SpacerField exposes setFieldType and setStyle. AbstractFieldEditor.setKindAndFormat calls both and then does a single owner.save. Every accessor in AbstractFieldEditor reaches into owner.store.getItem(). I am renaming the two setters to setKind and setFormat so they match the editor's getKind/getFormat and setKindAndFormat. BaseController.copyProperties has to follow the rename. The getters keep their names, because they read properties that other code probably still uses. The editors should go through an accessor on FieldEditorGroup rather than the raw field. The item is still looked up on every call, so a replaced store is picked up without rebuilding the editor. I am updating that comment and the mis-titled javadoc on setText.

In ActivityView, createLabel always anchors its label at SWT.BEGINNING. I am passing the vertical alignment in. Value rows keep BEGINNING. Other labels use BEGINNING only when row.kind.isMultiLine() is true, and CENTER otherwise. The editable label Text becomes CENTER. The stale getFormDescriptor mention in the ContactItemType comment gets corrected as well.

Because the setters are renamed, the tests should call them through the new names. The first test builds a jla:CardTemplate, sets a PHONE kind, a STRONG format and the value "555", and formats a FieldRow through an anonymous AbstractFieldModel. With template and kindEditable set, I expect "[PHONE, STRONG] 555". With template off and masked on, I expect six bullets, which is not the length of "555", so the test also checks that the mask hides the value's length. The second test adds an editor to the jla:HasNote page of a PropertyStore for a card. Applying with "call back" should add the mixin and store jlas:note. Applying again with empty text should remove the mixin.